The web-service timeout is hardcoded as 30000 in this dialog's password-reminder request. The same value is repeated in login, listing, questions and the base activity. Other magic strings and numbers are also scattered around. Timeouts need to be tunable from one place so that every request behaves the same and future changes don't miss a copy.

Right now the password-reminder dialog builds its Volley request and gives it a DefaultRetryPolicy with a literal 30000 ms timeout, one retry and the default backoff multiplier. The same literal appears in LoginActivity, ListadoActivity, QuestionsAnswersActivity and ActivityBase. Any change to the timeout means hunting down each copy, and it is easy for one to drift. Since I am moving other literals (HTML page names, session keepalive days, the broadcast action) into the shared Constantes class anyway, the timeout belongs there too.

In this file I only swap the literal for Constantes.VOLLEY_TIMEOUT_WS. The retry count of 1 and DEFAULT_BACKOFF_MULT stay as they are. The constant probably still holds 30000, so behaviour should not change. Constantes needs to be imported here if it isn't already. I also expose ARG_NAME_EMAIL as the argument key, because LoginActivity will pass the email under that name. I need to check that the dialog reads its arguments with the same key. A quick check is that the dialog still pre-fills the email and the request still times out as before.